The firmware download callback uses vague names that hide what it does. The view-model flag it resets after a download ends is called `derivedLiveData`, and the fragment helper it calls when the MD5 check or the download fails is called `handleUpgradeInfo`. Neither name says what it means. Rename both so the callback reads correctly, and keep the behaviour exactly as it is.

Right now `onDownloadSuccess` and `onError` in FirmwareDownloadCallback both start by posting `Boolean.FALSE` to `fragment.viewModel.derivedLiveData`. They then check `isFragmentAlive()` and log if the fragment is gone. On the failure paths, meaning a failed `checkFileOfMd5` in the success callback or any error, they call `FirmwareUpdateFragment.handleUpgradeInfo(fragment)`. That static method is only reached when something went wrong, so "Info" misleads. I'm renaming it `handleUpgradeFailure`. The live-data flag is reset to false once a download finishes. I read it as tracking whether the device is connected or busy, so I'm calling it `deviceConnectedFlag`. That meaning is my inference, and I still need to check it against how the fragment observes the flag before I settle on the name.

This is a pure rename. The posted values, the alive check, the log messages, the `startUpgradeFirmware(filePath)` call and the disposal of the presenter subscription stay exactly as they are. The field in the view model and the static method in FirmwareUpdateFragment have to be renamed at their declarations and at every other call site, and observers of the old live-data name need a look too. Otherwise the build breaks. No new test logic is needed beyond the existing behaviour. A test should still show that both callbacks post false to the flag and that the failure paths reach the failure handler only while the fragment is alive.